Asset lookups across the UI go through an unclear single-letter accessor, `b`, on the asset manager, which makes the code hard to read and maintain. Loaded fonts, sounds and shaders should be fetched through a clearly named `get` accessor everywhere, with no change in behaviour.

In the spin dialog refresh action, the "spin tomorrow" prize label gets its font from `dialog.screen.game.assets.b(AssetPaths.fontMain, BitmapFont.class)`. Nothing looks broken, but the name `b` says nothing about what it does. It is called the same way in many places: popups, tutorials, the spin wheel, the bonus word group and the result view. It fetches fonts, sounds such as "sfx/spin_click.mp3", and the overlay shader. The same unclear naming shows up elsewhere, for example `image.h0()`, which another file renames to `sizeChanged()`.

I am renaming the accessor to `get` rather than wrapping it in a helper. A helper would add an extra layer, and every call site already passes a path plus a class, which is exactly what `get` implies. The rename has to reach every caller in one sweep, or the build breaks. I will search the whole project for any remaining `.b(` calls on the asset manager. Behaviour must stay the same: this label still uses the main font and `ThemeColors.menuSelectedColor`. The project compiling cleanly is the real check, plus a quick look that the labels still render.